The radar pool builds wireless alert entries with subtype and priority values written as bare numbers: 0, 1, 2, 3, 4 and 5. Nothing in the pool says which number means a normal, voice-start, voice-end, caution, approach or dodge alert. That makes the queueing logic hard to read and easy to break when someone edits it. The alert data class already defines named subtype values, and the pool should use those everywhere. Every alert must still be queued with exactly the same subtype it gets today.

In BgRadarPool, every wireless alert is built with a literal subtype. The dodge entry, built with RADAR_STATE_RD, gets 5. The entry that ends a voice alert gets 2, both where m_voiceAlertItem is turned into a BgRadarData and in the path that calls addWirelessItemToQueue when the voice alert's elapsed time is under 10*1000 ms with live voice on. In the RADAR_STATE_WL branch, the local priority starts at 0. A voice-capable type with live voice on queues subtype 1. Otherwise, when no voice alert is active, priority becomes 3 for a caution-capable type with level above 3, and 4 when checkApproachList succeeds. A reader has to work out from comments what each number means.

The named values probably already live on BgRadarData as WL_ALERT_NORMAL, WL_ALERT_VOICE_START, WL_ALERT_VOICE_END, WL_ALERT_CAUTION, WL_ALERT_APPROACH and WL_ALERT_DODGE, since nothing else needs to change for them. I'll use those rather than adding private constants in the pool. The consumer of the queue reads the subtype from BgRadarData, so the meaning should have one home there, not a second copy that could drift. Before relying on them, I need to check that each constant really equals the literal it replaces: NORMAL 0, VOICE_START 1, VOICE_END 2, CAUTION 3, APPROACH 4 and DODGE 5. Any mismatch would quietly change how downstream code treats an alert.

Approach overriding caution depends only on the order of the two assignments, not on comparing the values, so that behaviour holds whatever the constants are. The level > 3 check is a threshold on the alert level, not a subtype, so it stays a number. The comments near the WL branch still talk about "subtype 1" and "3". They remain true if the values match, but it's worth deciding whether to reword them in terms of the names. I should also search the rest of the pool, such as checkDodgeList and the updateTimeStamp path, for any other bare subtype numbers so the cleanup is complete.

This is a pure refactor, so a test should pin down the observable subtypes. Trigger a voice-capable wireless alert with live voice on and expect subtype 1 in m_wirelessQueue. End it within the window and expect 2. A caution case with level above 3 should give 3, an approach case should give 4 and override caution, and a dodge case should give 5. Asserting against both the literal and the constant catches any change in a constant's value.